Test helpers are scattered across test classes. The toast-reading helper lives in NewsActivityTest, so unrelated tests such as the voice fragment, approval center, wallet and broke-community tests depend on the news test class just to read the app's latest toast. Login steps are also duplicated in several tests. Shared test utilities should have a neutral home that any test can use without reaching into another feature's test.

Right now Voice_FragmentTest statically imports NewsActivityTest.lastToast, which digs into ShadowToast.getLatestToast() and reads the R.id.toastview_tv TextView. That is because ToastUtils renders the text in its own view. It works, but it couples the voice tests to the news test class. Activity_TrainTest and HotelBookingTest each carry their own login routine, and the two differ: one calls loginWithPassword on the fragment, the other types into the fields and clicks the button. I'm gathering this into a shared TestLogin class in the base package, with toast() and withPassword(phone, password). I'm not leaving lastToast where it is and only re-exporting it, because then the coupling would stay.

In this file the change is mechanical. I swap the import and replace the three lastToast() calls, including the helper's return value, with toast(). The asserted texts stay the same. Every other caller has to move too, and I delete lastToast from NewsActivityTest so nothing keeps using it by accident. The existing assertions will pin down whether toast() returns the same custom-view text as before.